The play screen setup shadows the `root` field with a local copy and parks the ground scroller in a throwaway variable. Mixing `root` and `this.root` makes the setup harder to read and invites confusion about which object gets populated. The setup code should read consistently, with no change in behaviour.

In the PlayScreen setup, `this.root` is assigned a new ObjectManager and also published as `GameContext.layer`. Right after that, a local `ObjectManager root = this.root` is declared. Most of the following calls use `this.root.add(...)`. Only the GroundScroller goes through the local, via a temporary `gs` that nothing else reads. Both names point to the same object, so the mix is only noise, and the shadowing local hides the field for anyone reading the code.

I am removing the local and inlining the scroller so it is added with `this.root.add(new GroundScroller(vp))` like the other children. I am not going the other way and switching every call to the local, because the field is the long-lived reference and the rest of the method already uses it. Add order matters in an ObjectManager, so the GroundScroller has to stay between the ScreenViewport and GroundTiles. The sibling cleanups elsewhere are the same kind of work: dropping pointless locals and casts, replacing a color literal with a named constant, and renaming unclear names. No test change is needed. A smoke check should confirm that the root still holds the same children in the same order.